The app has no way to show a user the coupons they have collected, one page at a time, and no way to remove a collected coupon. Users need to browse their saved coupons and discard ones they no longer want.

The request dispatcher in DataRequireOperate switches on an integer request code. Each case reads its arguments out of mapArgs, calls a RemoteServer method, adds the parsed result to results and clears mapArgs. Neighbouring cases such as 610 already serve paged lists this way, passing "PageNum" through. Nothing in the switch handles collected coupons yet, so screens asking for them have no request code to use. I will add code 617 for the paged list, parsed with ListResult.parse, and code 452 for dropping a coupon. The drop call takes "CouponType", "CouponId" and "CouponCode", and its return value goes into results without a separate parse step.

Both cases follow the existing pattern: they are skipped when mapArgs is null, and they clear the map afterwards. I still need to check that 617 and 452 are not used anywhere else in the switch. Outside this file, RemoteServer needs getCollectedCoupons and dropCollectedCoupon. The UI that raises these codes also changes. A test should confirm that each code reaches the right server call with the right keys, and that a null mapArgs adds nothing to results.